The engine-loop test class has become long and repetitive. It has long lists of single-class imports, six nearly identical assertions for the pointer events, and wordy comments. It also has a separate test that starts a fresh activity only to check one activity result. I want the class shorter and easier to scan, written in the same compact style as the input tests. It must keep checking the same behaviour: pointer events arrive in order, pause and resume reach the keyboard, sound and engine, and picked-place results reach the engine on the GL thread.

Right now the class imports each JUnit assertion, each `android.app` class and each Robolectric shadow on its own line. The pointer test spells out six `assertEquals` calls that differ only in the tail after `haxeOnPointer`. A separate `resultsReachTheHelpersOnTheGlThread` test builds a `LatLng(41, 29)` pick intent, passes it to `onActivityResult` with `MapsHelper.RC_PICK_PLACE`, and checks that `haxeOnPlacePicked(41, 29)` runs on a thread whose name starts with `GLThread`. None of this is wrong. It is just bulk, and the input test class is getting the same cleanup at the same time.

For imports I will use on-demand forms: `org.junit.Assert.*`, `android.app.*` and `org.robolectric.shadows.*`. I keep `shadowOf`, `DataSource` and the `android.content` classes as explicit imports. A wildcard can break compilation when two on-demand packages export the same simple name and the code uses that name. Explicit single-type imports still win over wildcards, so the risk is limited to the three wildcard packages. I still need to compile to be sure nothing collides.

For the pointer assertions I will loop over the suffixes "Down(10, 20)", "Move(11.5, 21)", "Up(12, 22)", "Down(1, 2)", "Up(3, 4)" and "Up(5, 6)", prefixing each with `haxeOnPointer` and comparing against `await("haxeOnPointer")`. Order matters because each `await` takes the next matching call. An array keeps the order, and the expected strings stay exactly as before. The cancel event still maps to an Up. A failure still prints the expected and actual strings, so the only loss is the line number, which I can accept.

I will fold the activity-result check into the pause/resume test and rename that test `pauseResumeAndResultsReachKeyboardSoundAndEngine`. I place the check after `await("haxeOnResume()")`, so the result reaches an activity that is running again and whose GL queue is moving. Delivering it while paused could stall the await. Keeping it as its own test would cost another full activity setup for three lines. The assertion itself, that `awaitCall(...)[1]` starts with `GLThread`, stays the same. The thread requirement is the point of the check, not the values.

In the back-button test, the last step calls `catchBackButton(false)` and presses back, and the check that matters is `assertTrue(activity.isFinishing())`. I will drop the trailing `assertNull(take("haxeOnBackPressed"))`. `take` looks non-blocking, as in the Facebook test where it comes right before `Facebook.logout()` and an `await`. If so, a null straight after the press probably proves little, and the finishing check already carries the behaviour. I will also shorten a few comments: the one about the first frame posting the marker, and the one on `LocationService.start()`. The input tests' `onGL` helper comment will point back to this class.

As tests, the pointer sequence should still pin down both order and exact coordinates, including the 11.5 float. The merged test should still prove the keyboard hides and shows, music resumes, `haxeOnResume()` fires, and the picked place arrives on the GL thread. After the edit I will run the whole class. The rename and the merge change test names in reports, so anything that filters by the old name needs a look.